The startup streams in AppInitializer (user auth check, user init, push registration, official-account follow, profile observation, Branch.io link resolving, navigation requirements for waypoints) are built from anonymous lambdas buried inside long chains. No single step can be unit-tested or reused, and the Branch metadata key lookup is a private extension that tests cannot reach. Each step should be a named, separately testable unit that the streams wire in, and the key lookup should be callable from outside the class. Startup behaviour must stay the same, so the refactor can land safely with tests.

Today AppInitializer assembles its startup work as RxJava chains where every success handler, error handler, flatMap, mapper and retry rule is an inline lambda capturing the emitter and the enclosing class. The Branch.io handling relies on a private extension, BranchUniversalObject.checkKey, which looks for the first of the given keys present in contentMetadata.customMetadata. If that key's value is non-empty it calls onSuccess with it, and otherwise onError with a BranchIOErrorException saying the key is empty. It returns true whenever some key was present, even an empty one, and false only when none was. Because it is private and an extension, nothing outside the class can call it, and none of the lambdas can be tested without running the whole initializer.

I want each step to become its own class or object, with AppInitializer keeping only thin factories grouped under a "steps of the streams above" section. Examples are isUserAuthValidResult(emitter), initUserFlatMap(), followOfficialAccountError(emitter), initBranchIOCallback(emitter), resolveBranchWayPointsRetry(retryCount) and checkNavigationRequirementsForLocations(locations, name). The chains then read as a sequence of named steps. Steps that need the initializer get `this` passed in, and steps that only signal the outcome get just the ObservableEmitter. Stateless rules such as the Branch retry predicate, the not-ready mapper and the navigation retry policy and error handler can be singletons. Where Rx expects a Predicate or BiPredicate, I wrap them once in a val instead of building a new lambda on each subscription. That needs the ObservableEmitter, Predicate and BiPredicate imports. The Branch init listener gets wrapped in Branch.BranchUniversalReferralInitListener around a callback class.

I could keep the lambdas and test only through the public entry points, but that means mocking Branch, push, the user repository and the map manager all at once for every case. I could also turn checkKey into a top-level extension. I prefer a plain internal member that takes universalObject explicitly, with the callbacks renamed listener and errorListener. The extracted Branch callback holds an AppInitializer reference, so calling initializer.checkKey(obj, …) is simpler than an extension that needs a receiver in scope. compositeDisposable likewise becomes internal, probably because some extracted steps subscribe further work and must add it to the initializer's disposables so it is cleared with the rest. I need to confirm which step classes actually use it.

The mutable state that the lambdas used to capture now has to be passed in explicitly. That is the previous IntentResolved for the waypoint cache step and the retry counter for the map-manager retry, which the factories take as Ref.ObjectRef and Ref.IntRef. That only works if the calling chain creates one ref per stream and shares it across retries. Creating it inside the factory call would reset the counter on every retry and break the retry limit. I should check that the Ref types resolve in this file.

Other code moves the same way. MainPageViewModel gets its own steps section, and now assigns appInitializer.hostActivity as a property instead of calling setHostActivity, so AppInitializer probably needs to expose hostActivity as a settable property. That still needs a look. The use-case callback names are also changing elsewhere (onSuccess, onError, doFinally, doOnSubscribe), and any AppInitializer call sites using the old names must follow.

Tests should pin checkKey exactly. The first present key in argument order wins, and a later key is ignored even when it is non-empty. A present but empty value goes to errorListener, and the call still returns true. No matching key returns false and calls neither callback. Beyond that, the retry predicate, the navigation retry policy and the waypoint retry step each need their accept or reject cases covered, including the retry counter reaching its bound. The emitter-based steps should be checked for calling onNext or onError on the emitter exactly as the old lambdas did.